In the wheel scroll tasks, the non-looped boundary checks use the opaque locals f1/f2 (smooth scroll) and f3/f4 (fling). Readers can't easily tell which value is the top limit and which is the bottom. The names should say what they mean, with behaviour left unchanged.

In SmoothScrollTask, when the wheel is not looped, two offsets are computed. f1 is the negative of currentItem times itemHeight, which is the offset of the first item. f2 is itemCount minus one minus currentItem, times itemHeight, which is the offset of the last item. If scrollOffset reaches either one, the step is undone, the future is cancelled and MSG_STOP is sent. The logic is correct, but the names hide that these are the top and bottom limits. I'll rename them to top and bottom.

WheelFlingTask has the same pair under the names f3 and f4. There they get reassigned near the 0.3 itemHeight margin, then used to clamp scrollOffset and flip velocity. I'll rename them there too, so both tasks use one vocabulary.

This is a pure rename. Every comparison, the arithmetic and the casts stay exactly as they are, so existing boundary-stop behaviour should be untouched. A test only needs to confirm that smooth scroll still stops at the first and last item.